The members injector for CustomerListFragment2 is named CustomerListFragmentMembersInjector, so its name points at a different fragment from the one it fills. The component wires it into the field customerListFragment2MembersInjector. Readers expect the injector to be named after its target, and the mismatch is confusing. Rename it so it matches CustomerListFragment2 everywhere it is referenced.

The injector class implements MembersInjector<CustomerListFragment2>. It holds four providers: LogoutTask, LayoutInflater, CustomerSearchPresenter and UserSessionProvider. In CustomerComponent it is created through its static create method and assigned to customerListFragment2MembersInjector. A nearby comment notes that this injector uses the search presenter, backed by FetchCustomerPage rather than FetchCustomerList. The class name leaves out the "2", so it reads as the injector for a different list fragment, which is likely to cause mix-ups. I am renaming the class to CustomerListFragment2MembersInjector, along with its constructor and the self-reference inside create.

The alternative is to keep the old name and add a comment, but that leaves the confusion in every import. In this component the only things that change are the import and the create call. The argument order and providers stay the same, so behaviour does not change. Any other reference to the old class name elsewhere in the project still needs a check and an update. There is no logic to pin down. A build that compiles, plus a check that CustomerListFragment2 still gets its presenter and inflater injected, is enough.